The bus timetable screen shows the wait until the next departure in the wrong units. When the gap is an hour or more, only the leftover minutes appear, so a 75-minute wait can read as "15 minutos" and riders may think the bus is about to leave. Both directions, centro and bairro, should show the full remaining wait counted in whole minutes, so the countdown matches the actual time left.

Right now the code parses the departure time and the current time from "HH:mm" onto the same base day and subtracts them. The difference is a duration in milliseconds, but it gets wrapped in a Date, fed to a Calendar, and only Calendar.MINUTE is read. That treats the duration as a point in time. The minute field drops every full hour. It is also read in the default time zone, which only happens to work for zones with whole-hour offsets. For 08:45 against 08:10 the gap is 2 100 000 ms, and the current code gives 35, but anything past an hour loses the hours. The same pattern is in saidaMinutosCENTRO and saidaMinutosBAIRRO here. FragmentHorarioUtil and FragmentHorarioSabado repeat it, so those need the same fix.

I'll compute the total directly with TimeUnit.MILLISECONDS.toMinutes on the millisecond difference. That counts whole minutes, truncated, with no calendar arithmetic and no time-zone dependence. I could have combined HOUR_OF_DAY and MINUTE from the Calendar, but that keeps the zone problem. I'm leaving the Calendar objects in place for now, and I'll rewrite the comments so they describe the new output. A test should check that 08:10 to 08:45 gives "35 minutos" and that a gap longer than an hour, such as 08:00 to 09:15, gives 75, not 15. Ideally it should also run under a time zone with a non-whole-hour offset.